When a new general chart-of-accounts item is rejected because its taxable-account check fails, the form still keeps it as though it had been saved. A later save then goes through as an update and skips the check. A rejected new item should stay new, unchanged, until it passes validation.

Today the branch for a new record does three things before it calls validarPgccContaTributavel. It builds and sets the LiPlanocontasgeralPK from exercicio, contaInterna and the logged-in user's cadastro. It marks the item active with "S". It sets operacao to the insert success key. If validation then fails, the method returns, but pgcc already carries a primary key. On the next save attempt, the first condition sees a non-null PK and takes the update path. That path sets the "geral.alteracao.sucesso" message and never runs the taxable-account validation. So the rejected item gets persisted anyway.

The fix is to run the validation first. Only after it passes should the PK, the active flag and the operacao be assigned. I could instead reset those fields in the failure path, but that duplicates state handling and is easy to miss. Reordering means nothing is touched until validation passes. I still need to check that validarPgccContaTributavel does not read the PK or the active flag.

A test should fail validation on a new item and then assert that its PK is still null. A second save should run validation again and must not report an alteration.